The WeChat clean screen's code uses names that don't say what things are. The set that runs the two floating images is called `btnSexAnimatorSet`, and its two animators are `btnYAnimator` and `btnYAnimator2`. The stored row list is `l`, and the tapped row in the click handler is `status`, though it is a `PhoneSpeedBean`. Anyone reading the scan, clean, back-press or destroy logic has to work out what each name means. Please give these local and field names descriptive names. The screen must behave exactly as it does now. Other screens are getting the same clean-up.

This screen keeps an `AnimatorSet` field that drives two endless vertical bobbing animations, one on `binding.ivLeft` and one on `binding.ivRight`. The field is named `btnSexAnimatorSet`. Where that name comes from is unclear, and it says nothing about the set's job. It is referenced in four places: where it is built, `onDestroy` (cancel), `onBackPressed` (pause), and the dialog callback (resume). The two animators inside it are `btnYAnimator` and `btnYAnimator2`. They don't belong to a button, and the "2" suffix hides which image each one moves.

Two smaller names have the same problem. When a stored "list" string exists in settings, it is parsed into a `JSONArray` named `l`, which is easy to misread as the digit 1. In the item click handler, the row fetched from `adapter.getData().get(position)` is cast to `PhoneSpeedBean` but named `status`. It then reads like a status flag while the code calls `getBig()`, reads `ischeck` and calls `setIscheck`.

My plan is to rename only and change no behaviour. The set becomes `floatAnimatorSet`, since it drives the floating images. The animators become `leftYAnimator` and `rightYAnimator`, after the view each one moves and the translationY axis. `l` becomes `storedRows`, because the comment above it already talks about the stored list taking priority over built-in rows. `status` becomes `bean`, matching the `bean` variable the stored-list loop already uses for the same type.

I could also restructure things the code seems to invite. For example, each animator is started on its own and then started again through the set, as the existing comment points out. But that changes runtime behaviour, and the task is to keep the screen identical, so I am leaving all calls, durations (2000 and 1500), ranges (-10/10 and -16/16), repeat counts and their order exactly as they are. The same applies to the `all` arithmetic in the click handler: the same subtraction on uncheck and the same addition on check, with only the receiver renamed. The "已清理过了" toast for rows whose `getBig()` is 0 also stays.

Every use of the field has to move together, or the file won't compile: construction, `playTogether`, `start`, `cancel`, `pause` and `resume`. The local renames are confined to their own blocks. `storedRows` only feeds the for loop, and `bean` is scoped to the click listener, so it doesn't clash with other `bean` variables in other scopes. Sibling screens are getting matching renames, such as a loop variable becoming `row` and `animatorc` becoming `colorAnimator`. Those are separate edits and don't touch anything here.

Since no logic changes, the main check is that the project compiles and no old name remains in this class. A quick manual pass should confirm the same behaviour. Both images still bob. Pressing back pauses them along with `animator` and `animator_clean`, and choosing to stay resumes them. Leaving the screen cancels them. Tapping a row toggles its check and updates the "已选择…MB" text and the button's "清理…MB" label by that row's size, and a zero-size row shows the toast instead. A saved list from a previous clean pass should still load its rows with zero sizes.